The JNI robot-arm wrapper has misleading declarations. The field comment only guesses that native code fills the fields, and the parameter names of ArmSetAxisMotion and ArmSetStepMotion don't match what the native side expects. Callers need accurate names and documentation so they pass arguments correctly.

Right now the doc comment on the public fields such as Arm_Inpos says they are "likely filled by native code". That reads as a guess, but the native layer fills them on every call with the in-position flag, joint angles, end point and view point. I want the comment to state that plainly. ArmSetAxisMotion names its last argument maxAngle, but it is the target angle the axis moves toward, so it should be targetAngle. ArmSetStepMotion lists six targetAngle parameters plus mode, coordinate and arc. The native call actually takes a target X/Y/Z, a view X/Y/Z, acceleration and deceleration times, speed, and an S-curve flag, so I am renaming the parameters to match.

Only names and the comment change. The native signatures keep the same types in the same order (char, double, double and six doubles, int, int, double, byte), so JNI linkage is unaffected. Callers are not affected either, but any call sites that pass values based on the old meanings probably need a review.